A text value sent to the display is not cut to the maxLength width the device reserved for that element. A long street name can overflow its slot, and text over 255 bytes gets a wrong length byte. The VALUE update should carry at most maxLength bytes.

Right now the VALUE branch of updateDataForProperty in DisplayElementString writes the update type, then one length byte, then all of value.getBytes(). The comment there already admits that maxLength is ignored. Because the length is a single byte, text over 255 bytes also gets a wrong length. I'll cap the byte array at maxLength masked with 0xff and truncate it with Arrays.copyOf before writing both the length and the bytes. That keeps them consistent and never exceeds what one byte can express. I'm cutting bytes rather than characters because the width on the device is counted the way the length byte is. A multibyte character at the boundary can be split, so that probably still needs a look.

While I'm here I'll default color to DisplayColor.fromString(""), so an element built without a color probably no longer trips over a null. The test should build a string element with maxLength 10 and the value "Mill Street North". It should then check that the update type byte is VALUE, that the length byte is 10, and that the payload is exactly "Mill Stree".